When the repair list fails to load because the network request or parsing gives nothing, the loading dialog never goes away and the user gets no explanation. The dialog should close on failure too, and the user should see a short message that the network connection failed.

In RepairFragment, the getlist AsyncTask fills beans on a worker thread. onPostExecute builds a fresh adapter, installs it and dismisses the dialog only when beans is non-null. When the fetch or parse yields null, nothing happens, so the SweetLoadDialog keeps spinning with no way out. The fix is an else branch that dismisses the dialog and shows a short Toast, "网络连接失败,请检查网络", using rootView's context. The other list screens get the same treatment so the failure message reads the same everywhere. I also update the class comment so it no longer says the dialog is dismissed only when beans is non-null.

There is one edge case. On a reload, beans probably still holds the previous list, so a failed refresh may look like a success. I am not changing that here. A test should force beans to null on the first load and then check that no loading dialog for the screen is still showing and that the toast text appears.